In the Meta-via-AdMob network status provider, the Facebook adapter's BuildConfig is imported under the misleading alias StreamOpener. The name says nothing about what the class is, so readers can't tell what the version lookup reads. Give it a name that reflects its role, with no change in behaviour.

Right now the provider imports com.google.ads.mediation.facebook.BuildConfig under an alias, presumably so it doesn't collide with the project's own BuildConfig. It then reads the ADAPTER_VERSION field from it by reflection in getAdapterVersion, and falls back to "Unknown" with a warning if that fails. The alias StreamOpener is unclear and has nothing to do with what the class holds. Anyone reading getAdapterVersion has to scroll up to the imports to learn it is the adapter's build configuration. I'll rename the alias to AdapterBuildConfig and update its one use.

Dropping the alias entirely isn't a good option. A plain BuildConfig reference would be ambiguous with the module's own BuildConfig, and spelling out the fully qualified name inline is noisier. The rename is purely textual: the reflective lookup, the exception handling and the "Unknown" fallback all stay the same. No other file changes, and a compile check is enough. Any test that asserts the adapter version string is returned, or that it falls back to "Unknown", should still pass unchanged.